In the map screen's WebView, tapping a mailto:, geo:, tel: or baidumap: link hands the link to an external app but then lets the WebView try to load it too. That probably produces an error page instead of leaving the map as it was. Once the link is handed off, the WebView should stay on its current page.

In MyWebViewClient.shouldOverrideUrlLoading, URLs that start with mailto:, geo:, tel: or baidumap: are wrapped in an ACTION_VIEW Intent and started. Any exception is swallowed, and then the method returns false. Returning false tells the WebView to carry on and load the URL itself, and it cannot render these schemes. So even after another app has opened, the page is probably replaced by an unknown-scheme error, and the comment's promise that "the page stays as it is" is not true.

The fix is to return true from that branch so the WebView treats the URL as handled. I'll keep the try/catch as it is, so when no app can take the link nothing happens and the page still stays. I'll also update the comment to say what the true return does. The other branch, which calls view.loadUrl(url), is left alone. A test should check that each of the four schemes returns true and leaves the current URL unchanged, including when no activity resolves the Intent.